When a Launchpad update rolls slots forward (the next install becomes the new release), the step that copies the previous build into the old-previous folder and the current build into the previous folder uses the wrong file names. It can also skip a copy or try one that should not run. Rollback folders end up missing the right binaries or holding the wrong ones. The copies should move exactly the releases that sit in each folder, as the TCP Accelerator updater's equivalent step should also do.

In the branch where the next install matches the component being updated, the code first copies two files before the next-to-current copy. It copies from objPreviousInstallInfo's path to objOldPreviousInstallInfo's path, and from objCurrentInstallInfo's path to objPreviousInstallInfo's path. Each copy uses the file name of the source info object, and each is guarded by a null check on that same object's patch info. That only holds if the info objects still describe the folders as they were before the shift. By the time this runs, the slot objects have probably already been moved along, so objOldPreviousInstallInfo now carries the release that physically sits in the previous folder, and objPreviousInstallInfo carries the one sitting in the current folder. The copies therefore look for file names that belong to a different release.

I am keeping the install paths as they are, since folders do not move. I am changing only where the file name and the null guard come from. For the previous-to-old-previous copy, both come from objOldPreviousInstallInfo. For the current-to-previous copy, both come from objPreviousInstallInfo. I could instead reorder the code so the copies run before the slots shift, but that touches more logic and risks breaking the next-to-current copy that follows. The TCP Accelerator updater has the same block and needs the same correction.

A test should set up distinct software names in each slot, run the update, and assert the following. The previous folder's file lands in the old-previous folder under its own name. The current folder's file lands in the previous folder under its own name. No copy is attempted when the corresponding shifted slot has no patch info.